Six of the library's object kinds can't be built by the service factory. A caseIndex of 3, 4, 6, 7, 9 or 10 doesn't give the push sender, the error screen view, the web URL checker, the web card's dependencies, the phone-number-hint performer or the error page presenter. It drops into the default branch and builds a MetroKit instead, so whoever asks for one of these gets the wrong object. Every index from 0 to 11 should build its own object from the three dependencies the factory holds. Index 12 and any unknown index should still give the MetroKit.

Today ServiceFactory's get switches on caseIndex. It has branches for 0, 1, 2, 5, 8 and 11, and 12 builds the MetroKit. Every other value falls into the MetroKit branch. The field's doc comment says kinds 3, 4, 6, 7, 9 and 10, whose classes take other constructor forms, sit in a separate merged file that is not compiled. Asking for any of those six silently gives a MetroKit, and the caller then fails with a ClassCastException far from the real cause. The fix is to give each of the six its own branch here and to reduce the comment to "0 to 11 are here, everything else is MetroKit".

The harder part is that several target classes have no constructor matching three injected dependencies. PushSender only takes a dispatcher with a default, so it needs a secondary constructor taking a Context, a PushNotificationPresenter and a PushNotificationFactory. That constructor keeps the notifier and badge factory in privately set properties. handleEvent still throws. ErrorScreenView builds its own ErrorSlabView and UnexpectedErrorView from a ProgressProperties. I'll make the two views the primary constructor's parameters and keep the old (activity, progressProperties) form as a secondary constructor, so existing callers don't change. RequestPhoneNumberHintPerformer gets a secondary constructor taking context, event sender and params, and still always fails with phoneHintNotAvailable. WebUrlChecker and ErrorPagePresenter don't exist yet, so I'll add them as thin classes holding their dependencies; WebUrlChecker also implements UrlChecker. I'm doing it this way, rather than changing caller code to fit, because the factory's contract is fixed: one index, three dependencies, one object.

Each branch casts its dependencies to the types it expects, following the existing ones. first is called directly in every branch but kind 11. second and third are usually plain Providers, but kind 9 is different. Its context doesn't come from a provider call: I take second as a DependencyProvider and read holder.context!!.applicationContext. Its params come from third cast to InstanceFactory. Kind 10 fetches its string repository through third as a SlothDependencyProvider, like kind 11 does through first for its activity. In kinds 5, 6 and 10, third is fetched before second. I'll keep each branch's fetch order as I write it and not reorder fetches in passing, in case a provider has side effects.

Edge cases. If holder.context is null, kind 9 throws a NullPointerException. That is an honest failure rather than a wrong object, but it's worth knowing. A dependency of the wrong type fails in the cast inside the branch, which is closer to the cause than before. Values outside 0–12 must still reach the MetroKit branch, so the else branch stays where it is.

Alongside this I need the new imports (InstanceFactory, the push, sloth, error-view and web-card types). Kind 4's (Activity, ErrorSlabView, UnexpectedErrorView) call needs ErrorScreenView's new primary signature. ErrorPageView, SlothStringRepository, SlothViewDependencies and Activity are probably already imported for other branches; that needs a look when compiling. The doc comments on the new constructors and classes should name which factory kind builds them.

A test should build a ServiceFactory for each index from 0 to 11 with suitable fake dependencies and check the type returned. It should check that an out-of-range index still gives a MetroKit. It should check that the old ErrorScreenView constructor still wires up both views. It should also check that PushSender and RequestPhoneNumberHintPerformer built through the new constructors behave as before: the first still throws, and the second still returns phoneHintNotAvailable.